In SANSeedAPI, getStatusPollInfo and the string-splitting helper contain leftover clutter: an object created only to be thrown away, a redundant alias variable, and a doubled cast. Clean these up so the code reads clearly, without changing what either method returns.

getStatusPollInfo creates a fresh Properties and then overwrites it with the value looked up in a clone of statuspollProps, so that first allocation is wasted. It also makes a reader think there might be a default empty value. There is none: if modelId is missing, the method returns null today and will still return null. I keep the clone as it is, since whether it matters for concurrent access needs a separate look, and return the cast lookup directly.

The tokenizer helper copies list into an alias, arlist, that is typed as ArrayList, and then casts the toArray result to String[] twice. Because toArray(new String[0]) already yields a String[], one cast on list is enough. Both methods keep their signatures, so callers need no change. A test should check that a known modelId returns the same Properties, an unknown one returns null, and the split still gives the tokens in order.